The mod now registers its /restrictivecore command (also reachable as /rc) through its own event subscriber, and rebuilds its config caches whenever tags are (re)loaded. The client load test still expects the old set of subscriber classes, so it no longer matches. It should cover both new subscribers.

ClientLoadTest compares a fixed list of classes against `owners`. That is probably every class the client load picks up as an event subscriber, so the comparison is exact and any new subscriber breaks it. Two classes become subscribers. The first is ReloadConfigsProcedure, which gains `@EventBusSubscriber` and an `onTagsUpdated` handler that calls `execute()` on TagsUpdatedEvent, so tag and wildcard entries expand over bound tags. The second is the new RestrictiveCoreCommand, which registers the same tree under "restrictivecore" and "rc" on RegisterCommandsEvent. Both use a bare `@EventBusSubscriber` with no side given, so I expect the client to load them too. That means they belong in the expected list. Loosening the check to "contains" would hide stray subscribers.

I append ReloadConfigsProcedure next to the other procedures. I write the command class with its full name because it lives in the `command` package, which this test probably does not import yet. The two payload assertions stay as they are. A mismatch in either direction, a missing or an extra owner, should still fail.